The map screen has no way to get the map's country from the camera view model. It needs the default country and its region as observable values, plus a second country value it can read and set directly. Without these, region-dependent map behaviour cannot follow the camera's state.

The camera view model already holds `regionLive`, which is surely fed elsewhere. It keeps no country code at all, so MapFragment has nothing to observe or read for it. I don't want to copy the region into another LiveData, since two sources could drift apart. Instead I expose `regionLive` through a getter. I add a nullable `MutableLiveData<String?>` for the default country, next to the region. I also add a plain `String?` field with a getter and setter for the other country. That lets MapFragment read and write it synchronously without notifying observers, and null means "not known yet".

Writing the plain value deliberately does not touch the LiveData. A test should pin down three things: the setter and getter round-trip, including null; setting the plain value leaves the LiveData unchanged; and `getRegionCode()` returns the same instance as `regionLive`. Whatever fills the country LiveData still needs a look. In MapFragment, the fence height labels also move to `formatAltitude` and `formatDistance`.